Sorting sdUnit records by a field that holds a mix of numbers and text gives an order that depends on which pairs get compared. A value like "1a" lands between numbers, and the ordering can even loop. Mixed columns should sort consistently: all numeric values first in numeric order, then text, with descending sorts exactly reversing this.

Today the compare method in sdUnitComparator tries to read both values as int, then as double. If either parse throws NumberFormatException, the catch block is empty and it falls through to a plain String compareTo (swapped when reverse is set). Two numbers compare numerically and two texts compare lexically. But a number against text also compares lexically, and that breaks transitivity. Numerically 2.5 < 9 < 10, yet lexically "10" < "1a" and "1a" < "2.5", so the values form a cycle and the sorted result depends on the algorithm's path.

I want a fixed rule inside that catch: when exactly one side is numeric, the numeric side wins. A small private static isNumber helper built on Double.parseDouble matches the double step already tried, so what counts as a number stays the same. Reverse flips the outcome, which is why the return compares isNumber(v1) against reverse. When both or neither are numeric, the existing string comparison still runs. I add a sentence to the method's javadoc stating the rule. Nulls appear to be handled before this point, which the test implies, but I'll double-check. The test should add "1a" to the mixed list and pin it after 10 and before abc ascending, and between abc and 10 descending.